The camera wrapper misbehaves in three ways. On a rotated display the reported camera angle is wrong. If opening fails for lack of a camera or of camera permission, a later close hangs for good. If the game closes the camera from another thread while the device is still being set up, the device can stay open. The angle should follow the display rotation, and close should always return and release the device.

The constructor stores the raw value of getRotation() in mDeviceOrientation. That value is a Surface.ROTATION_* index from 0 to 3, but getJpegOrientation treats it as degrees. So a display rotated by ROTATION_90 adds 1 degree instead of 90. I'll multiply by 90 where it is stored. A test should turn the shadow display to ROTATION_90 with a back camera whose sensor is at 90 and expect GetCameraAngle to return 180. I'll also set mCameraID to an empty string in the constructor, probably so it is never null before FindCameraID picks a camera.

The semaphore is where the hangs come from. OpenCamera takes a permit, but the CameraAccessException and SecurityException handlers log and return false without giving it back. CloseCamera then blocks forever, so both handlers have to release it. I'll leave the InterruptedException path alone and check it separately.

In onOpened the permit is released before mCameraDevice is set and SetupPreview runs. A CloseCamera waiting on another thread can take the permit in that window and find no device to close. Moving the release to after mCameraOpen is set lets the waiting close act on a device that is fully set up. This keeps the rule of one release per open across the three callbacks.

Tests should cover two cases. First, an open without a camera or without permission returns false and a following close finishes within the timeout. Second, a close started from another thread during setup ends with the device closed.